When one poll of the message service returns several messages, each stored message does not get only its own intent and extras. Values from the previous message carry over. The extras are taken from every data item in the whole response. A message with no intent at all can also fail when its notification is built. Each message should get only its own intent and extras, and a message without an intent should still notify.

In the loop over message items, category, mimetype, action, uri and the extraKey/extraValue builders are only ever assigned or appended to. Nothing resets them. If message 7 has an intent child and message 8 does not, message 8 keeps 7's action and uri. Its extras also keep growing. Worse, dataItems comes from sdkResult.getItemsNamed("data"), so every message collects the data entries of the whole response instead of those under its own intent node. My fix is to clear those fields and builders at the top of each item. I also start dataItems as an empty list and point it at the intent element's children only when that element exists. I use sub.children rather than filtering by name, which assumes the intent's children are the data entries. That is probably the case, but it is worth a check.

Once the reset is in place, a message without an intent has a null uri. So showNotification must not call Uri.parse on it; it should pass null to the Intent constructor. A Robolectric test should poll a response with one message that has an intent and extras and one that has none. It should then check that only the first is stored with an intent and that its serialized extras list only its own keys and values.